The start program shows the app as a user sees it, but its local music part finds no songs on the device and cannot reach the music service. The test setup that wires MediaStore songs and the service bind should be shared, so the start program and the tests run alike.

Today LocalMusicPlayerTest builds the bind itself in setUp. It creates an Intent for MusicService, starts the service through Robolectric.setupService, and registers its onBind binder with the shadow application under a ComponentName it constructs for the occasion. StartProgram needs the same wiring so the player screen can reach the service, and copying those lines a second time invites drift. DeviceSongs already describes the device's songs, so I make it the place for the bind as well. Its install becomes public so StartProgram, in another package, can put in its own four tracks.

The shared helper takes the component from the bind intent instead of building a fresh ComponentName. It creates the service the way the system does on a first bind and returns it, so the test keeps its service field with only an import dropping and its five setUp bind lines becoming one. The shared helper gets its application from RuntimeEnvironment. That should be the same application the test grants READ_MEDIA_AUDIO on, but I still need to check it. The existing local music tests have to keep passing unchanged, because that shows the refactor keeps the binding behaviour intact.